The convenience inflate and bind overloads on our data-binding classes fetch the default binding component from DataBindingUtil and then throw it away, passing null instead. Any app that registers a default component therefore gets nothing injected through these shortcuts. They should forward the default component, and the doc comments should say so.

Right now the no-component overloads of FragmentOutputColorBinding call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then hands null to the overload that takes a component. The bind(View) comment even says it uses "a null component". So a default component set on DataBindingUtil never reaches the binding, and any binding adapters that depend on it probably fail or fall back. The fix is to pass the call's result straight through as the component argument. I prefer that to deleting the dead call, because deleting it would make the null intentional, and the whole point of these shortcuts is to pick up the default.

The same pattern is repeated across the binding classes: FragmentEditNotesBinding, FragmentEditPoolDataBinding, FragmentJackBinding, EmptyStateBinding and others. Each needs the same edit, plus the stale comments that promise a null component. When no default has been set, getDefaultComponent() probably returns null, so behaviour stays unchanged in that case. A test should set a default component, inflate and bind through the short overloads, and check that the binding received that component.